On the group member list screen, the confirm button only works in removal mode (type 2). When the screen is opened to choose people for a new group (type 0) or to add members to an existing group (type 1), pressing confirm does nothing and leaves the button disabled. A failed removal request also leaves the loading dialog on screen. Some members who should be excluded from the removal list still appear. Checkbox ticks can show wrongly as rows redraw. Confirm should work in every mode, reject an empty selection, and the list should show correct ticks.

Right now the confirm listener calls top_confrim.setEnabled(false) and then only handles type == 2. For that mode it checks the selection, sends the removal request, or shows the "请选择群成员!" toast and re-enables the button. For any other type the listener falls through with the button still disabled, and its own comment admits it. So in create-group and add-member mode the user taps once and is stuck: nothing happens, and the button cannot be pressed again.

I'll extend the same if chain instead of adding separate listeners per type, so the disable-then-handle pattern stays in one place. After the type 2 branch, a shared guard catches a null or empty startDisList for the other modes. It shows the same toast and re-enables the button. Type 0 then starts CreateGroupActivity with the picked ids as a Serializable extra. It re-enables the button and finishes this screen. The extra key is "stfartDisList". That spelling is odd, but it has to match whatever key CreateGroupActivity reads, so I need to confirm the receiver uses exactly that string before relying on it. Passing the list as Serializable needs the java.io.Serializable import. It also assumes the runtime list type is serializable, which an ArrayList is. I should check how startDisList is built to be sure.

Type 1 gets its own request method next to the removal one. It converts startDisList to a String[] and calls RequestUtils.GetAddGroupMemberRequest with groupId. On a response with status 1 it does what removal does: hides the dialog, opens GroupDeatilActivity with "targetId" set to groupId, and finishes. Its error listener hides the dialog. I'm mirroring the removal flow on purpose so both membership edits end on the same detail screen. The button is re-enabled right after the call is made, not in the callback, so a repeat tap while the request is in flight is possible. I'll keep that in mind when looking at whether a dialog is shown before these requests.

The removal request's error listener is currently empty, so a network failure leaves the dialog up. I'll add hideDialog() there, matching the new add path. While building the removal list, the loop drops members whose getCybs() parses to 1 using list.remove(i). Removing at i shifts the next element into slot i, and the loop then increments past it. So two consecutive members with cybs 1 leave the second one in the list. I'll fix this with list.remove(i--) so the same index is checked again. I'm choosing this over rewriting the loop backwards or using an iterator to keep the edit small. The Integer.parseInt call still throws on a non-numeric value, and that stays as it is.

In the adapter, getView inflates a fresh row every time. The CheckBox therefore starts in its layout default, and a ticked member can appear unticked after scrolling or a refresh. mCBFlag already tracks selection per position. I'll set both setChecked and setSelected from mCBFlag.get(position) right after finding the checkbox, before any listener is attached, so restoring state doesn't fire selection logic. I need to check that mCBFlag has an entry for every position. Otherwise get could return null and unboxing would fail.

Tests should cover these cases. Confirm with an empty selection in types 0 and 1 shows the toast and leaves the button enabled. Type 0 launches the create-group screen carrying the selected ids. Type 1 with a status 1 response opens the detail screen with the right targetId. Errors on add and removal dismiss the dialog. A list with adjacent cybs 1 members ends up with none of them. Rows recreated for ticked positions render checked.